Deleting a module's tasks is unreliable. If the caller passes in a message container that already holds an error from earlier work, the delete loop stops after the first task. Separately, a lookup for a name that has no LDAP entry reports an error, even though that is the ordinary "nothing there" case. Both should be fixed so that only real failures from the current delete stop it or surface as errors.

The task-deletion loop walks the vector of iTaskProperties and calls deleteTask with the caller's msg container. It then returns as soon as msg is non-empty. Because msg can already carry errors from earlier calls, one leftover message stops the loop after the first task, and the rest stay in the directory. I want to give each deleteTask call its own fresh CglMessageContainer and stop only when that container has something in it. When it does, I copy its text into msg with addErrorMessage(getMessageString()) so the caller still sees the failure. I prefer this to clearing msg, because clearing would throw away the caller's earlier errors.

The lookup method further down catches NamingException and records e.getExplanation() for every case. A NameNotFoundException only means the entry doesn't exist, and the method already returns null for that. I'll skip recording that exception type and keep reporting all other NamingExceptions. Deletes that look up a task first probably hit this path, so the change should also stop false errors from aborting the loop. Tests should cover three cases: a pre-filled msg still deletes every task; a real failure on the second task stops there and its message ends up in msg; a missing name returns null with no error.